The honor test in HonorJobsTest reaches the honor screen by calling HonorActivity.startActivity directly. A player never gets there that way. The test should reach it the way a player does, through the character sheet's 荣誉 row. That way the in-game route to the screen is exercised and a broken entry point would be caught.

Right now HonorJobsTest launches the honor screen itself with HonorActivity.startActivity(main). It then picks up the activity with GameSession.next("the honor screen") and checks that the ranks show "崭露头角，已拥有，点击查看对应荣誉装备". Because of that shortcut, the menu wiring that leads a player to this screen is never tested. The other UI tests are moving the same way: the auction tests go through Rows.open with "商城" and "拍卖行", and the store test taps through 挑战, 修仙挑战 and 剑神试炼.

I'll open the character sheet with EnhanceSteps.menu(main, "人物") and tap the row labelled "荣誉:" on its decor view. The label keeps its trailing colon, so the row is probably a "label: value" line, and the tap should match that. Everything after the screen is reached stays unchanged: GameSession.next picks up the honor activity, and the rank and gear-dialog checks run as before. The HonorActivity import is then unused, so it goes. The test should show that tapping the honor row really brings up the honor screen with the expected rank text.